The test methods in the pool-time test class each carry a one-line Javadoc tag such as "POOL-1" or "POOL-7 and POOL-8". These labels are opaque and give no information beyond what the descriptive method names already say. They are also likely to drift from whatever they once pointed to. Please remove these tag comments so the tests describe themselves through their names alone, and nothing else about the tests changes. That keeps the test file easier to read and avoids misleading references.

Each test in PoolTimeTest sits under a short Javadoc line naming a POOL code. The last one, above theBodyLiesOnItsBackPaddlingAndItsGearFollows, names two codes, "POOL-7 and POOL-8". The method names are already full sentences, for example poolTimeAbilityFloatsTheFormFlatAndEndsWithRidersEjected and poolTimeEndsWhenItIsNoLongerAllowed. So the tags add only a cross-reference, and I can't resolve it from inside the test file. What the codes refer to is unclear, and leaving unexplained identifiers invites confusion.

I am simply deleting the comment lines and leaving the @Test annotations, method signatures and bodies exactly as they are. I considered expanding each tag into a sentence of explanation, but that would mostly repeat the method name. Moving the codes into @DisplayName or a tagging annotation would keep the very references I want to drop. A plain deletion is the smallest change that meets the goal.

The only case that needs care is the combined "POOL-7 and POOL-8" tag. It goes the same way as the rest, with no split into separate tests. No other file changes at the same time, though some of them may mention these POOL codes. That still needs a look, so the references don't survive elsewhere pointing at tests that no longer carry them. No new test is needed, since behaviour is untouched. The existing tests should compile and pass exactly as before, and that is the check that the cleanup did nothing but remove comments.